When a day with a track has been loaded and the user then picks a day without positions, the old track's seek bar and play controls stay visible. They should be hidden whenever the current day has nothing to play. A failed parse should also hide them and tell the user. Pressing play from the start should actually start playback.

The branch that handles a response with no positions does several things. It clears `speeds`, drops `infoWindowView`, clears the overlays and puts the device marker back at `lastLocation`. It never touches `bottomLayout`, so the previous day's controls stay on screen and stay usable against a track that is gone. I hide `bottomLayout` right there. Hiding it only when the next load begins would leave the same stale state after any empty result.

The `JSONException` catch only prints the stack trace. For the track request (`requestCode == 0`) I also hide `bottomLayout` and show `get_data_fail`, so a broken response does not look like a silent success. In the replay path that resets `progressBar` and checks `playCheckBox`, nothing ensures `playThread` is running, so I start it when it is not alive. A thread that has already finished cannot be started again, so that case still needs a look.

The test should load a day with data and confirm the bottom bar is shown. It should then pick a day without positions and assert the `no_data` toast appears and the bar is hidden.